The page-dump test for the "other" failed-page status also checks an unrelated case: status "0" with script "browse" expecting "21:Search". That expectation does not belong in a test about "other", and probably does not reflect what status 0 should produce. The test should cover only the "other" status and its error path.

The test method is documented as covering status 3, "other", where the page code comes from strOtherFailedPage and a script name is turned into its index. It asserts that status 3 with code 2 and script "shop" yields "12:Login", and that a non-numeric code "abc" reports "Invalid number for --page_status: abc". Between those checks sits a status-0 assertion with an empty strOtherFailedPage and script "browse", expecting "21:Search". That case does not exercise the "other" path at all. Its expected value also pins down status-0 behaviour that I probably do not want fixed here, so I am taking it out rather than rewriting it to match whatever the code returns now.

No production code needs to change for this. After the cleanup, the test still pins the valid "other" mapping and the error message for a bad number. I still need to check whether status 0 is covered by another test. If its behaviour matters, it should get a dedicated test with a clearly intended expectation, not sit inside this one.